Many Robolectric tests repeat the same setup by hand: setting the app context, starting a local API server, and sometimes installing a signed-in session. Some tests set `VKApplication.appContext` and some don't, so they drift apart. I want one shared way to prepare this state, so every test starts the same way.

Right now `DataStoreTest.setUp` assigns `RuntimeEnvironment.getApplication()` to `AppContextHolder.appContext`, then builds a fresh `LocalApiServer`. Other tests copy this, with small differences. `VKAuthTest` and `GroupAdminScreensTest` also set `VKApplication.appContext`, and several tests follow with `AuthSession.setSettings(new AuthSettings().setUserId(..).setAccessToken(..))`. Because each test wires its own subset, a test that forgets the `VKApplication` context may pass or fail depending on what earlier tests left behind. I want one helper in `TestViews` that does the whole setup. It takes no arguments for tests that need no user, and a user id and token for the rest. It returns the server, so the existing `api.answer(...)` calls keep working.

In this file I swap the two lines for `TestViews.prepare()` and drop the `AppContextHolder` and `RuntimeEnvironment` imports. The stats route answer stays the same. I still need to check whether the no-argument form should clear auth settings. `VKAuthTest` still resets them explicitly afterwards. The existing assertions on the stats event keep covering the behaviour.